The shared LocalBroadcastManager instance survives from one Robolectric test to the next. Its receivers and its context from earlier tests can leak into later ones. Tests that send or receive local broadcasts need a fresh manager each time so their results stay independent of test order.

The base class already has dropSingletons. It loops over a fixed array of classes: DBHelper, UserInfoUtil, SharedPreferenceUtils, StudyConstantUtils and LessonUtils. For each, it finds static fields whose type is the class itself and clears them by reflection. LocalBroadcastManager also keeps its instance in a static field of its own type, and nothing resets it. So a manager made during one test keeps its registered receivers and its original context. The new test class registers BroadcastReceivers through LocalBroadcastManager, so this matters.

The simplest fix is to add LocalBroadcastManager.class to the existing array. I do not want a separate teardown step, because the reflection loop already handles this pattern. It probably also works for the support-library class, since that class holds its instance this way. It still needs a look whether the field is named and typed as I expect. A test should register a receiver in one test and confirm that a later test's getInstance returns a new manager with no stale receivers.